The editor's material item binding no longer lines up with the material item layout and its base binding. The thumbnail view, duration label and background view in that layout carry different names now, and so do the stored item and list fields. This binding still refers to the old names, so it cannot build against the current base class. The editor's material list needs this binding to keep working: load the thumbnail, show the duration, toggle the background, pad the last item and handle clicks. It should use the current names and behave exactly as it does today.

This binding extends MaterialItemBinding. In the constructor it clears the tags on the thumbnail image, the duration text and the overlay view. setInfo and setItems register observers on the passed objects and store them in fields. executeBindings reads those fields back, then loads the thumbnail path into the image, sets the duration text and sets the overlay's visibility. All of this goes through animationImage, tvDuration, viewOverlay, info and list. The base class and layout now probably expose these as ivThumb, tvAnimationMaterialDuration, viewBackground, item and items, so every one of those references is stale.

The fix is a pure rename of the references. I could instead add aliases in the base class, or keep fields under the old names here. Either way there would be two names for one view, and this class would drift further from the layout it mirrors. Renaming at the use sites keeps the binding a thin mirror of the layout, so I do only that.

Some things must stay put. The registration indices, 0 for the info and 2 for the list, stay as they are, and so do the dirty-flag masks 0x1, 0x4, 0x21, 0x28 and 0x3a. The setter parameter names Info and List are unchanged. The locals in executeBindings keep their names too, including info, list and viewOverlayVisibility; they are only local and renaming them adds nothing. The comment in setInfo about registering before assigning the field still holds, because the order is unchanged. The ClickAdapter wiring on the root is untouched. Other bindings in the project are getting similar renames of their view fields and adapter calls. Any other code that reads these fields by their old names, such as adapters or view holders touching the item binding, still needs a look.

A test should inflate the item, bind a MaterialInfo and the observable list, and run the pending bindings. It should then check that the thumbnail load targets ivThumb and that tvAnimationMaterialDuration shows the duration text. It should also check that viewBackground's visibility follows the view model and position. Removing an element from the observed list should recompute the last-item padding, and a tap on the root should still reach the click handler.